Shop logos and other images sometimes come back from the backend as scheme-less URLs beginning with "//host/…". Today these get the media host glued in front, so they never load. They should load over https, while relative paths and full URLs keep working as they do now.

Right now toImageUrl returns null and anything starting with "http" unchanged. Every other string gets the media host prepended. A protocol-relative path like "//host/a.jpg" is not caught by the "http" check, so it ends up as the media host followed by "//host/a.jpg". That URL is malformed and the image fails silently. I'm turning the if into a when with three cases: null or http stays as is, a leading "//" gets just "https:" prepended, and everything else keeps the current media-host prefix. The "//" check has to come before the relative-path fallback, because a string starting with "//" also starts with "/". I'm choosing https rather than http to match the scheme the media host already uses.

An empty string still falls through to the media host. That is the same as before, and it probably matters because logos can be passed as "". Tests should cover all four cases: null, "http…", "//…", and "/img/…".